The comodato quick-load screen still calls the old HelperApp names, showColoredToast for error toasts and formatDecimal for the accumulated quantity. The helper API has been renamed across the app and the sibling quick-load screens are being moved to the new names. This screen has to follow, or it falls out of step with the shared helpers. The user should see the same behaviour: error toasts in the error colour, and summed quantities formatted the same way.

In CargaRapidaComodatoActivity, the quantity handler calls HelperApp.showColoredToast with R.color.toast_error and txt_error_value_cant in two places. The first is when a removal value is rejected. The second is when the typed value fails isValidIncrement. When an existing line gets a new quantity, it adds the parsed current number, then stores the total through HelperApp.formatDecimal. The helper layer is being renamed at the same time as the other screens. The base activity moves to UiHelpers and ProgressWaitDialog, and CargaRapidaActivity moves to insertReporte and StringViewUtils. The HelperApp calls here need the matching names: showToast, which still takes the colour resource, and formatNumber. That only works if those names actually exist in HelperApp now, so I still need to confirm they do.

I'm not touching the logic. The accumulation (5 plus 3 stores 8), the plain Toast messages and the resets of quantityInput and modified all stay exactly as they are. I'm not adding wrappers under the old names either. A rename only pays off if the callers move with it, and keeping aliases would leave two names for one helper. I should search for any other uses of showColoredToast and formatDecimal. A test should check three things: a rejected value still shows the error-coloured toast and clears the input, a rejected increment does the same, and summing onto an existing line still produces a total formatted as before.